The test classes name their tests and headers after numbered "jobs", with method prefixes like job44_ and class comments such as "Jobs 44 and 45". Those numbers point to an outside list that a reader of the tests cannot see, so they mean nothing here. The wanted outcome is that test names and class descriptions say only what behaviour is checked, without job numbers.

Right now ListviewJobsTest's class comment reads "Jobs 44 (list a form's records and open one) and 45 (choose the list's columns)". Its tests are named job44_eachCardShowsItsOwnRecordAndATapOpensThatRecord, job44_theSearchNarrows… and job44_theArrowShows…. The rest of each name already describes the behaviour, so the prefix only adds a number that is of no use to someone reading the tests. The same pattern runs through the sibling classes: FormJobsTest (job28–job34), NotificationJobsTest (job4, job13, job46, job47, job54), ChartJobsTest, FormExtrasJobsTest, SyncJobsTest and PosJobsTest. I'll fix them all together so the suite stays consistent.

I am deliberately keeping the "Jobs" class names, such as ListviewJobsTest. Renaming the classes would spread into build and run configurations for little gain. I only strip the numeric prefixes and rewrite each header to say in words what it already said in parentheses. For example, this class's header becomes "A form's records listed and opened, and the list's columns chosen." Where a header gave only a hint, as NotificationJobsTest's "push half" of job 4 did, I have to put the meaning into words, here "push messages and tokens". The test bodies stay untouched, so the behaviour covered does not change.

Two checks remain. First, no test filter or report should rely on the job prefixes, which probably none does. Second, stripping a prefix must not leave two methods in one class with the same name. After the edit, running the suite should show the same number of tests passing.